The result observer that feeds network results into LiveData is typed against `androidx.lifecycle.b0_2` and calls a method named `n`. Both names are unclear, and it is hard to see how the class fits the usual lifecycle API. It should take and post through the standard `MutableLiveData`, so callers can pass ordinary live data and readers can follow it. Its behaviour must not change: loading is forwarded only when requested, and success and failure are always forwarded.

Today `ResultObserver` holds a `b0_2<NetworkResult>` field and constructor parameter, and posts through `liveData.n(...)` in three places: the Loading branch (only when `emitLoading` is set), the Success branch after `onSuccess` returns, and the default `onError`. I read `n` as the background-safe post, since `accept` runs as an RxJava `Consumer` and probably off the main thread. So I map it to `postValue`, not `setValue`. That way a worker-thread emission doesn't trip the main-thread assertion. I still want to confirm that `n` really was the posting call before relying on that.

The change is a type and method rename only. The public field, the constructor signature and the `onError` hook move to `MutableLiveData`. The branching and the order of `onSuccess` before the post stay as they are. Anything that constructs these observers or reads `liveData` has to hand over a `MutableLiveData`. The sibling observers get the same treatment together, so nothing still expects the old type: `UpiResultObserver`, `LorviLinResultObserver`, `BaseResponseResultObserver` and the onboarding `ResultObserver`. Call sites in view models probably need a look too.

One subtlety comes with `postValue`: several posts before the main thread runs collapse into the last one. A Loading immediately followed by Success may therefore surface only as Success.

A test should use an instant task executor and pin down four things:
- Loading is dropped when `emitLoading` is false and posted when it is true.
- Success is posted with the same data after `onSuccess` runs.
- Nothing is posted when `onSuccess` throws.
- A Failure posts a Failure carrying the given throwable.